MessageBox's paged inbox list calls the paging list view through unclear names like a(...), b_2 and a(). The same paging API is used elsewhere too, so its meaning is hard to follow. The goal is readable, descriptive paging calls that do not change how the inbox loads.

Right now MessageBox adds each fetched page of inbox messages to messages and bumps pageNumber. It then calls messageListView.a(false, payload) once messages.size() equals totalMsgCount, and a(true, payload) otherwise. The load-more callback is an anonymous PagingListView.b_2 with a method a(). That method calls a(false, null) when messages.size() >= totalMsgCount and pageNumber != 0. Otherwise it calls setupActionBar(), which probably triggers the next fetch. Those names say nothing about their purpose.

The paging list view's API is getting descriptive names: Pagingable with onLoadMoreItems() for the listener, and onFinishLoading(boolean, List) for the finish call. CampaignsFragment and the adapters move over at the same time. So here I only switch to those names. The conditions stay exactly as they are: equality after a fetch, >= plus the pageNumber guard in the callback.

Every other caller of the old names, including any not yet updated, still needs a look so the build compiles. A test should pin down that onFinishLoading(false, …) fires once the count reaches totalMsgCount, and that more pages still load before that.